In StorageValueConverter.readValue, the local variable that holds the converted result is named just `v`. That makes the function harder to read and review than it needs to be. Please give it a descriptive name so the intent is obvious at a glance. Behaviour must stay exactly the same for every ReadableType.

readValue looks up the ReadableType for the key and then fills a nullable local called `v` inside a `when` over that type. Arrays become an ArrayList and maps become a HashMap. Strings and booleans pass through unchanged. Numbers are read as doubles and narrowed to Int only when they are whole, and anything else leaves the local null. The function returns that local at the end. The single-letter name tells a reader nothing, and writeValue nearby already uses `value` as its parameter name, so `value` is the natural choice.

This is a pure rename inside one function. Every assignment in each branch and the final return need updating, and nothing outside the function refers to the local, so no other files change. I'll leave the stray semicolons and the number-truncation logic exactly as they are so the change stays purely cosmetic. Existing tests covering each ReadableType branch should pass unchanged. If there is no test for the number branch, one should pin down that 1.0 comes back as Int and 1.5 as Double.